The review completion listener in the finance package takes its callback as the project's own `app.functions.Action` type. The rest of the finance code is moving to Kotlin's standard function types. This listener needs to accept the same callback type, so callers can pass the same lambdas without wrapping or converting them.

`ReviewCallbackListener` is an `OnCompleteListener`. It holds an `Action` callback, and in `onComplete` it invokes that callback only when it is non-null, ignoring the task's outcome. Neighbouring classes such as `FinanceNavigation`, `ReviewCompleteListener` and `FinanceAdapter` are switching from `Action` to `kotlin.jvm.functions.Function0`. If this class keeps `Action`, it no longer lines up with them, and anything that forwards a `Function0` here would probably fail to compile.

The fix is to retype the field, the constructor parameter and the local in `onComplete` as `Function0`, and to import it in place of `Action`. I am not adding an adapter between the two types, because that would keep the old interface alive for no benefit. The null check and the ignored task result stay exactly as they are. The return value of `invoke()` is still discarded, so it does not matter that `Function0` returns an `Object`.

I still need to check every place that constructs this listener, probably the review flow in `ReviewCompleteListener` or `FinanceFragment`, to confirm it now passes a `Function0`. A test should confirm two things: `onComplete` invokes a supplied `Function0` exactly once, and it does nothing when the callback is null.